Several view helpers are awkward as functions. Visibility checks read as `isVisible()` and heights are set through `setFixedHeight(...)`, where Kotlin property syntax would be more natural. The helpers are becoming properties, so callers such as the analyzer view holder and the congrats dialog need to read and assign them as properties.

The analyzer view holder uses the helpers in two places. It sizes the chart by calling `chartView.chart.setFixedHeight(height = chartHeight)`, with `chartHeight` read from `R.dimen.analyzer_chart_height`. When it builds `visibleInteractiveCategoryViews`, it filters category views on `view.isInteractive() && view.isVisible()`. Once the helpers are exposed as properties, the function-call forms stop matching and these call sites have to move to property access. The same applies in `CongratsDialogFragment`, where the badge and avatar visibility checks before starting the pulse animation become `isVisible`. `isInteractive()` stays a function call, since only the visibility and fixed-height helpers change.

I'll turn the chart sizing into an assignment to `fixedHeight`. I need to check that the resulting expression compiles, because Kotlin assignments are not expressions and the old named-argument form doesn't carry over directly. Other call sites across the project probably need the same update, so a full build is the real check. The behaviour should stay the same: the chart keeps the same fixed height, and the filter still keeps only views that are both interactive and visible. Any existing tests for the top-row focus logic should keep passing without changes.